The home screen code is hard to maintain because it refers to layouts, views, strings, dimensions, drawables and animations by raw numeric resource IDs. These numbers change whenever resources are regenerated, and nobody can tell what they point to. Many fields are also misnamed: a field called title holds the host serial number, and a field called powerButton is actually the firmware update dot. The power status passed to reboot is a bare 1 or 0. I want readable, stable references and names that match what each item does, with no change in behaviour.

HomeActivity calls findViewById, getString, getDimensionPixelSize, setImageResource, loadAnimation and getStringArray with integer literals such as 2131296521 or 2130903040. Those values only hold for one particular build of the generated R class. If a resource is added or the build changes, they can silently point at the wrong view or string, or at nothing. The fix is to reference R.id, R.string, R.dimen, R.mipmap, R.layout, R.anim and R.array symbolically, which means importing com.cydaza.outsapp.R. I am not adding comments next to the numbers, because a comment cannot stop an ID from going stale. Each symbolic name I pick has to match the resource the number currently resolves to, for example firmware_update_point, eSim_manager_img, txt_traffic_month, activity_home_high and traffic_units. I still need to check each one against the generated R class.

Several field names say something the code does not do. The string called title is filled from GetDevInfo.getSn and compared with the socket's devSn, so it is really hostSn. The otaAvailable flag comes from OtaOption.enabled, is cleared in onResume, and makes HomeUsbStateListener ignore USB changes during an update, so otaUpdating describes it. powerButton is bound to the firmware update point view, so it becomes firmwarePoint. topIcon and bottomIcon become esimIcon and firmwareIcon. connectPanel is the home tips panel and becomes esimTipsPanel. connectDialog is the HomeConfirmDialog that opens on state 0, which means eSIM is not open, so it becomes esimOpenDialog. prepareDialog is the privacy gate and becomes privacyDialog. rebootToast is a LoadingDialog, so it becomes rebootDialog.

Reboot status is passed as a literal 1 or 0. The guard in rebootHost and the message choice depend on it, and RebootCallback only shows its failure toast when the value is 1, through a field misleadingly called showToast. I will use HostData.Reboot.POWER_ON and POWER_OFF in rebootHost, its guard and the click handler. RebootCallback will store the value as powerStatus and compare it to POWER_ON. I still need to check that those constants exist on HostData.Reboot with the values 1 and 0, and add them if they don't. Otherwise the wrong value would be sent to the host.

The fields are package-private and touched by helper classes, so every reference has to move with them. That includes ExpandLayoutUpdater and LoadingStateTask (firmwarePoint, esimTipsPanel), HomeUsbStateListener (otaUpdating, hostSn, and its comment, which wrongly mentions usbLock instead of stateLock), DevInfoSuccessTask (hostSn), and RebootCallback (rebootDialog). While I am in those classes I will also tidy their local and parameter names, such as code and msg instead of i or errcode, and response instead of devSn. MainActivity's deviceName read from "ACCESSID" is really an access id. There may be other callers too, so I still need a project-wide search.

Behaviour must stay the same. The SN comparison keeps its reference check before equals, so a null hostSn paired with a null devSn still matches without calling equals. The retry cap and the density threshold of 540 for choosing the layout stay as they are. In setDeviceState, the default height still comes from collapsed_layout_height_low, while states -1, 0, 4, 5 and 6 use expanded_layout_height_low, and expanded_layout_height_mhigh applies on high density. I will also fix the comments that still mention mCanOperate or the USB state "1".

A test should confirm that each device state shows the same label, error text, panel visibility and height as before. It should also check that rebootHost rejects any status other than POWER_ON and POWER_OFF, that the failure toast appears only for POWER_ON, and that the traffic units array still loads. A build that compiles against the symbolic R references will catch any name that does not resolve.